The app still builds against a private merged copy of Volley, with unclearly named classes and untyped listeners that cast Object answers by hand. Move all networking to the standard Volley library so the code uses its typed listeners and real request classes. The image loader must still cache bitmaps in memory, so images are not fetched or decoded again.

RequestManager imports ImageLoader from com.android.volley_merge.toolbox and builds it from the request queue alone. The stock com.android.volley.toolbox.ImageLoader has no such constructor: it needs an ImageLoader.ImageCache as well. So moving to it means I must supply a cache. The simplest fit is an android.util.LruCache of String to Bitmap that also implements ImageCache, with getBitmap and putBitmap going to get and put. I size it in bytes rather than by entry count: sizeOf returns getByteCount() and the cap is 8 * 1024 * 1024, so large bitmaps evict others fairly. A fixed cap is probably enough for widget and weather icons. A share of the heap would be the other choice, but it brings more logic than this needs. The cache stays small and private inside RequestManager.

The same library switch reaches the callers. Every listener but WeatherResponseListener moves to Response.Listener<String> or <JSONObject> and drops its casts. The unclearly named form-POST class w gives way to a small StringRequest subclass that overrides getParams. A check should confirm that the ImageLoader is built once, and that a second request for the same URL is served from the cache.